The UpdateAttrs command classes look up and cache Class objects through a helper called class$ and fields with names like class$java$lang$String. These names are hard to read and search for, and they vary from class to class. The helper and cache fields should get plain, consistent names, and behaviour must stay the same.

In this command, the two status bindings call class$("java.lang.String") to get the String class. They cache the result in stringClass and pass it to bindInput, so that a null minStatus or baselineCodeFlag is still typed. The class$ helper wraps Class.forName. If the class is not found, it throws NoClassDefFoundError with the exception's message. The cache field here is already called stringClass, so only the helper name is odd. I'll rename the helper to classForName and update both call sites. The body, the lazy null check and the exception behaviour stay as they are. I won't switch to String.class, though it would be simpler, because this is a naming cleanup and should not change how lookups happen.

The sibling commands need the same rename so the naming matches everywhere. UpdateAttrsCmd has its own class$. UpdateAttrsReleaseTrCmd, UpdateAttrsUserReportDefCmd and UpdateAttrsReplBaselineMasterConfigCmd have fields like class$java$lang$String and class$solsario$adm$dimensions$objects$User, which become stringClass, userClass and netBaseDatabaseClass. Comments that mention the old names need updating too. No behaviour should change, so compiling the project is the main check. A test worth keeping would bind a null status and confirm the update still runs with a String type.